Every screen opens the API error dialog through its own differently named helper, so the call sites don't agree. The join-fleet success dialog also sets its party emoji through a field called icon. I want one shared way to open this dialog, so that all screens build the same route and behave the same way.

Today JoinFleetViewModel, after a successful join, reuses the error dialog for its success message. It calls ApiErrorDialogRoute.create with routeArgs and navOptions(JoinFleetNavOptions), and passes the 🎉 through an argument named icon. Other screens reach the same dialog through ApiErrorNavigation.route, apiErrorDialogDestination, ApiErrorDialogs.create and similar helpers. So there is no single place that defines how the arguments become a route.

I'm moving every caller to the shared apiErrorRoute in app.apierror.compose. It serialises ApiErrorDialogArgs to JSON, escapes '%' and '+', and returns a NavigateTo. Here I keep the explicit JoinFleetNavOptions instead of relying on the single-top default, so join-fleet navigation behaves as it does now. I rename icon to emoji to match the args class. A test should check that the resulting route carries both the server message and the 🎉, and that JoinFleetNavOptions is applied.